On the phone sign-up screen, tapping to send an SMS code can silently do nothing. This happens when an earlier confirm attempt left the verify-code error tip visible. Sending a code should depend only on the phone number being valid, so the user can always request a new code.

In SignUpForPhoneFragment, a single check gates both the send-code and confirm actions. It requires tv_tip_phone and tv_tip_verify_code both to be GONE before calling sendSMSForLogin (when isSMS) or going on to confirm. The verify-code tip is only refreshed on the confirm path, so when sending a code its visibility is stale. If the last confirm showed that tip, every later send request is blocked, and the user cannot get a fresh code to fix the problem.

The smallest fix is to ignore the verify-code tip when isSMS is true. The phone tip still has to be GONE. I prefer this to hiding or resetting the tip on the send path, because hiding it would remove feedback the user may still need. I also update the comment to match. A test should show the block: put tv_tip_verify_code in a visible state and leave the phone tip GONE. Then sending must call sendSMSForLogin, and confirming must still be blocked.